The About screen still calls shared screen APIs by their old names: its scroll-pane listener, its asset-resolver call and its top-bar call in onShow. Every other scene is moving to the unified naming, so About must follow to keep building and behave as it does now.

Today the About scene does three things through the old API. It attaches an AboutScrollListener to its scroll pane. createResources builds a group from menuLogo and the aboutFrames pointers and returns assetResolver.resolve(res). onShow calls screenStack.topBar.setState(true, false). The shared layer is being renamed. The top-bar controls now sit under screenStack.effects, with a gold-state setter and a five-state setter. Loading a resource group into a fresh bag becomes loadGroupInNewBag, and merging into a parent bag becomes loadGroup. Other scenes such as RegionTopScreen and CosmeticDetailsDialog are making the same moves, so the old names probably stop resolving.

I want plain renames here, not compatibility aliases. Aliases would keep two vocabularies alive. The listener becomes TouchDownClearListener, still built with this. The resolver call becomes assetResolver.loadGroupInNewBag(res). onShow becomes effects.setGoldState(true, false), with the same arguments. The resource group itself stays the same, including the rule that every frame fetched in create must be listed. A test should check that About still loads the logo and all frames, that the gold state shows on entry, and that touching the scroll pane still triggers the listener.